The list page view and the queue screen compare bottom sheet states and adapter modes against bare integers like 0, 2, 3 and 5. Anyone reading the code has to guess what those numbers mean, and the comments only call them "change types". The same comparisons should read as the bottom sheet and adapter states they really are, so the code is easier to follow and stays correct if those values ever shift. Behavior should not change.

In MusicListPageView, finishActionModeOnChange takes an int it calls changeType. While items are selected, it finishes the action mode when that value is 2 or 3. QueueActivity runs the same check with 2 and 3 inside its bottom sheet onStateChanged callback, and it uses 5 to pick the bottom padding. Those numbers are BottomSheetBehavior states: settling, expanded and hidden. So the parameter really carries a sheet state, and I'm renaming it sheetState and comparing against STATE_SETTLING and STATE_EXPANDED. The PlaylistListAdapter constructor's trailing 0 gets the same treatment with PlaylistListAdapter.MODE_PAGE. The queue's ItemTouchCallback argument 2 becomes HeaderRecyclerViewAdapterV2.TYPE_BASIC. I still need to confirm that MODE_PAGE and TYPE_BASIC actually exist and equal 0 and 2. If they don't, I'll add them, because any other value would quietly change which adapter mode or row type is used. The library constants match the literals by definition.

Elsewhere I'm renaming toggleItemSelection's sectionPos to position, dropping casts that findViewById no longer needs, and removing the unused ViewGroup import. None of this should change what the code does. The callers of finishActionModeOnChange still need a look to check that they really pass a bottom sheet state. A test would check that the action mode finishes only on settling or expanded while a selection exists, and that the queue padding switches only on hidden.